The video activity and video fragment import the smart-refresh library's RefreshLayout and OnRefreshListener under the cryptic aliases f_2 and g_2. The class headers, the onRefresh signatures and their KDoc then read as meaningless names. Readers have to look up the imports to understand them. The code should use the library's real type names so it is readable and searchable, with no change in behaviour.

XwVideoActivity implements the pull-to-refresh listener through an alias. RefreshLayout is imported as f_2 and OnRefreshListener as g_2. So the class declares that it implements g_2, onRefresh takes a parameter of type f_2, and even the doc comment's @param says f_2. XwVideoFragment uses the same aliases. The names carry no meaning, and searching for OnRefreshListener in the project finds these two classes only at their import lines. What these aliases mean is unclear, and nothing in either file needs them. I'll drop the "as" clauses and use the real names in the supertype list, the onRefresh override and the KDoc.

This is a pure rename. The bodies stay as they are: the activity's onRefresh still calls requestData(), and the fragment's still calls requestData() and clears needLoadAd. Before switching, I still need to check that neither file already imports, or uses unqualified, another RefreshLayout or OnRefreshListener (the library has similarly named types). That would clash. If compilation passes and pull-to-refresh still triggers requestData, that is enough. No new test is needed.